The purchase flow logs through DebugLog.logDebug, and the call sites use it inconsistently, sometimes with a named message argument and sometimes without. All purchase-related logging should go through the single plain DebugLog entry point, with unchanged messages, so purchase tracing is uniform.

In PurchaseProductHandler, the handler logs the "Calling Purchases.sharedInstance.purchaseWith" step and the missing-StoreProduct fallback through DebugLog.logDebug. Right next to that, it uses DebugLog.logPlain for the PurchaseParams message. The sibling callbacks (PurchaseProductCallback, PurchaseErrorHandler, PurchaseErrorCallback, PurchaseSuccessHandler) also call logDebug, some with a named message argument. I want one logging call everywhere, DebugLog.log, taking the message positionally. Keeping logDebug and adjusting it would leave the split in place.

I'll change only which call is made; the message text stays exactly as it is. The logPlain call is a separate variant, and I'll leave it alone here. Whether logDebug still has other callers needs checking before anyone removes it. PurchaseSuccessHandler's invoke now accepts a nullable StoreTransaction, so its body has to cope with null there. A test should check that a missing StoreProduct still logs the "Could not find StoreProduct" message and does not start a purchase.